The detector class doesn't compile. It refers to `vpn_Block$VPNBlockerCallback`, `vpn_Block$Info` and `vpn_Block$Method`, but no types by those names exist in the source. The callback, result-info and method types need to exist as real nested types of `vpn_Block`, and the detector needs to use them, so the project builds and callers can get detection results.

Right now `Vpn_Block_Detector` declares `detectvpnBlockers`, `detectAdBlockers`, `resetInfo` and `checkBlockerApps` with parameter types spelled `vpn_Block$Info` and `vpn_Block$VPNBlockerCallback`. It also assigns `vpn_Block$Method.NONE` and `vpn_Block$Method.BY_APP_NAME`. Java source can't refer to nested classes by their dollar-sign binary names, and `vpn_Block` doesn't define these types yet, so none of it resolves. I'm defining them in `vpn_Block` as nested types. `Info` is a static final class with a `Method method` field and two string detail fields. `VPNBlockerCallback` is an interface with `onResult(boolean, Info)`. `Method` is an enum with `NONE` and `BY_APP_NAME`. The detector then switches to dotted references.

I'm choosing nested types over separate top-level classes because it keeps the references the code already implies and needs only a mechanical rename. The null check on `info` stays, so callers can still pass null. `AdBlockDetectTask` takes the callback and probably needs the same change to the dotted name, so I still need to check it. A test should confirm that `detectAdBlockers` resets `info` to `NONE` with empty details, and sets `BY_APP_NAME` plus the package name when a listed app is installed.